In the Shanghai bill list, some special-ticket orders show their amount without the minus sign that other outgoing payments get. Only "SPEC_TICK_BUY" orders are shown as debits. Purchase and charge orders under the newer special-ticket order types should also be shown as deductions, so that users can read their bill correctly.

The method in ShanghaiBillFragment that formats the amount goes through a chain of TextUtils.equals checks on model.orderType. Refund types such as "BALA_REFUND" and "PLED_REFUND", and the special-ticket purchase "SPEC_TICK_BUY", all return String.format("-%.2f", amount). The backend now probably also sends "SPE_TIC_BUY_01", "SPE_TIC_BUY_03" and "SPE_TICK_CHAR" for special-ticket buys and charges. None of those match this branch, so they fall through to whatever the later branches or the default produce, which is not the minus form.

The simplest fix is to add these three codes to the existing "SPEC_TICK_BUY" condition rather than writing three more identical branches. That keeps the long chain from growing, and the new codes keep the same minus formatting as "SPEC_TICK_BUY". I don't know whether a "SPE_TIC_BUY_02" exists, so I'm leaving it out. Other places that branch on orderType, such as titles or icons, probably need the same review. A test should check that each of the four codes formats, for example, 5 as "-5.00".